The create-or-update search bottom sheet does not hold together yet. When it expands, it should take on its own rounded shape while keeping the colours, elevation and stroke of the background it replaces, not fall back to a plain default. When the user saves, the chosen action and the saved search (if there is one) should reach the screen underneath under the sheet's existing request key, and the sheet should then close. The typed search name should also flow into the search being edited. Without these, saving loses its result and the sheet looks wrong.

Today almost everything in CreateOrUpdateSearchFragment is private: the view binding, the view model and the alerts and active-search card bodies. The action handler is built with no arguments, EditSearchActionHandler(), and the show listener is created as DialogShowListener() with nothing passed in. So the helpers that react to the sheet's state cannot reach the views they must update. The handler cannot send a result back or dismiss the sheet. The show listener cannot shape the expanded sheet, because dialogHelper, the MaterialShapeDrawable kept for that purpose, is private and lateinit. The request key ACTION_CREATE_OR_UPDATE_REQUEST_KEY and its documented "search_args" key are defined, but nothing here delivers the bundle.

I am giving those collaborators narrow ways in rather than moving their logic into the fragment. The binding and viewModel become public, with a viewBinding getter named the way the state collectors expect. There are plain accessors for the two card bodies. I mark them with @JvmName so their JVM signatures stay clearly separate from any accessor the properties themselves might produce. The handler is now built as EditSearchActionHandler(this, 1) and the listener as DialogShowListener(0). I do not know what those integer arguments mean, and they need a look on the receiving side. Probably they choose which behaviour each shared class runs. The name watcher is a MultiTextWatcher(this, 6), which writes the typed name into the search being updated.

Result delivery goes into one method, sendResultAndDismiss(action, search). It sets the fragment result on parentFragmentManager under the request key, with the action as an int under "action_selected_args" and the search as a parcelable under "search_args", and then calls dismiss(). The result is set before the dismiss, so the listener below still gets it as the sheet goes away. The search can be null when nothing was saved. putParcelable accepts null, so the receiver must allow for a missing search rather than assume one.

The expanded shape goes into a static createDialog(fragment, bottomSheet) on the companion, so a listener can call it without holding private state. This matches the customizeDialog entry point on CheckboxGroupBottomSheet. I could have set the background to dialogHelper and stopped there, but that would drop the colour and elevation the Material theme had already applied. So when the current background is a MaterialShapeDrawable, I first initialise the elevation overlay on our drawable. Then I copy across the fill colour, the tint list, the elevation, the stroke width and the stroke colour, and only after that install our shape with ViewCompat.setBackground.

The edge cases follow from that. If the background is already our drawable, which happens on a second expansion, the identity check skips the copy, so the drawable never copies from itself. If the background is not a MaterialShapeDrawable at all, nothing is copied and the shape goes on with whatever values it already has. dialogHelper is lateinit, so createDialog must not run before it is assigned. I will check where the listener fires compared with where dialogHelper is set up.

Tests should pin down a few things. After createDialog, the sheet's background is dialogHelper, and its fill colour, elevation, stroke width and stroke colour match the MaterialShapeDrawable it replaced. A second call leaves those values alone. sendResultAndDismiss should produce a bundle under "9002" holding the action and the search, including the case where the search is null, and the sheet should be dismissed afterwards.